In LineStatisticsActivity, local variables and parameters still have placeholder names, such as the cached statistics string `str` and the month-change callback's `i` and `i1`. That makes the restore logic and the callback harder to read and review. The names should describe what the values hold, and behaviour must not change.

In the restore block, the activity reads `smart_cache_line_statistics` from LocalStore into `str`, checks it with TextUtils.isEmpty and parses it into a HeatMapCacheBean with Gson. The value is a cached JSON string, so `cacheJson` says that. The override `q(int i, int i1)` only builds an "onMonthChange: year=…, month=…" message, and that text already tells me the two ints are year and month. I'll rename them to `year` and `month` and leave the method name `q` alone, because it overrides an interface method and the name it must match is not mine to change.

This is a pure rename, so the string key, the empty check, the null check on the bean and the message text all stay the same. The related activities get the same kind of renaming. Nothing new needs testing beyond confirming that the code compiles and the restore still runs.